The form's device-menu click handler still refers to the form through `FormController`, while the other form helper classes (animation runners, layout listener, other menu handlers) use `LuaForm`. The handler should compile and behave consistently with the form type the rest of the code now expects.

Right now `FormMenuClickHandler` holds a `FormController` field and takes one in its constructor. On `onMenuClick` it clears `deviceMenuClickCallback`, reads `ATTR_ON_DEVICE_MENU_CLICK` via `getFormProperty`, and stores the value as a `Function` when it is not `LuaNil.nil`. The neighbouring classes (`WidgetAnimationTask`, `PreDrawAnimationRunner`, `FormLayoutChangeListener`, `DeviceMenuClickHandler`, and others) are moving to `LuaForm`. If this one stays on `FormController`, the callers that construct it with a `LuaForm` probably will not compile, and the constant reference will not match either.

I keep the change to a pure type swap. The field and constructor become `LuaForm`, and the constant is qualified as `LuaForm.ATTR_ON_DEVICE_MENU_CLICK`. I keep the field name `formController` so the rest of the method body reads the same. Two other handlers now look the attribute up with `getTable`, but I leave `getFormProperty` in place rather than change behaviour here. I still need to check that `LuaForm` exposes `getFormProperty` and `deviceMenuClickCallback`.

A test should pin down two cases:
- a nil attribute leaves the callback null;
- a function attribute gets stored.